The authorization provider no longer fits the code around it. The REST executor and the refresh callbacks need to read its settings, its in-progress refresh flag and its queue of requests waiting on a refresh. They also need to report a failed refresh and start an identity-info refresh. Several of its types come from the wrong packages. Worst, saving or clearing the login state goes through the car-properties store, so signing out wipes cars instead of the stored login. The provider should build against the shared types and store login state in its own table.

Right now the provider keeps `refreshing` and `pendingRefreshCallbacks` private. The token-refresh path that queues `RequestTask2` instances and checks whether a refresh is running can't reach them. I'll make both public. I'll also add a `settings` getter that returns `settingsProvider`, under the name the REST executor reads, and member forms of `notifyRefreshFailed` and `refreshIdentityInfo` that pass `this` as the first argument to the existing functions. The callbacks still call `AuthorizationProvider.notifyRefreshFailed(authorizationProvider, e)`, so the delegating form keeps both call styles working. It also avoids duplicating the logic.

The type references need tidying too. `RefreshTokenException` now comes from the `errors` package, matching the errors.* classes that `RestCallback.onError` reports. `ObservableBoolean` becomes the androidx databinding one. I also need `app.observable.value`, probably an extension, so the existing `.value` reads and writes keep compiling. I should check every use of `refreshing` and `clearingUserData` for that. `favoritesProvider` should be a `FavoriteCache`, not a `CarDetailViewModel`. Whoever constructs the provider has to pass the new type, so those call sites need a look.

The real bug is in the IO coroutine that persists `auth`. It takes `getCarPropertiesDao()`, upserts the merged login model there, and calls `deleteCars()` when `auth` is null. So a sign-out clears car data and leaves the old login stored. I'll switch it to `getLoginDao()` with `upsert` and `deleteAll()`. A test should set `auth` to a model and check that the login table holds it merged with `fillGapsFrom(previous)`. It should then set `auth` to null and check that the login table is empty while car properties stay untouched, with callbacks reaching Main only after the write finishes.